In the parent-selection screen, the local names in initData are meaningless, like intent1, string and temp. They also match the vague names used across the other messaging and selection activities. Readers have to trace each one to learn what it holds. The variables should be renamed to say what they are, with behaviour left exactly as it is, so the code is easier to maintain.

Right now initData reads the launching Intent into intent1. It pulls the "from" extra into a variable called string, and only when that equals "ParentIsSelectedActivity" does it restore parentGroups from the "grouplist" bundle and selectedCount from "selectNumber". Later it walks each group's parent models with an iterator and drops the ones where isJihuo() is false, keeping each element in temp. None of these names says what the value is. I'll rename them to intent, from and parent. That is a local rename only: the extra keys, the comparison, the iterator removal and the count accumulation stay the same.

I'm not going to restructure anything else here. For example, selectedCount still reads through a second getIntent() call, and the bundle isn't null-checked. Changing either of those would go beyond a behaviour-preserving cleanup. The other activities get the same kind of renames, so their logic should stay untouched too. No new test pins this down. The existing behaviour should stay the same: inactive parents are still filtered out, and state is still restored only when coming from ParentIsSelectedActivity.